The GPS location provider can crash when it is stopped while a fix is still being processed. The road-constraint step and the locate-count step check the stored previous fix for null and then read it again, so a stop or a clear of locate data in between can turn that second read into a null pointer. Also, after stopping, the DHCP ping may keep being scheduled. Stopping should be clean and never crash a fix in progress.

Right now, when a new GPS fix arrives, the code checks that mOutsideNaviAnalyser and mLocationCoord are non-null. It then reads mLocationCoord a second time to get the previous map coordinate for pathConstraintWithRoad. The locate-count logic does the same with a ternary that picks lastMapId: it tests mLocationCoord and then reads it again. Stopping calls clearLocateData, which probably nulls mLocationCoord. If that runs on another thread, or re-entrantly, between the check and the use, the second read throws. Stop also removes the location updates but leaves mPingDHCPServiceRunnable queued on mHandler, so the ping can outlive the stop.

The fix is to read mLocationCoord once into a local, previous, and use only that local in both places. I prefer this to synchronizing or locking around the field. It is local, it adds no lock-ordering worry, and a slightly stale previous fix is harmless: it only feeds the road constraint and the map comparison. The semantics don't change. With no previous fix, the constraint is skipped and lastMapId falls back to mapId, so the first fix after a clear still counts as 1. In stop I'll remove mPingDHCPServiceRunnable from mHandler, since start posts it again. The Wi-Fi provider has the same double read of mLocationWrapped in its constraint step and in ensureLocateCount, so it should get the same treatment.

A test should stop the provider, or call clearLocateData, while a fix is being handled and assert that no exception occurs. It should check that the first fix after a clear counts as 1. It should also check that no ping callback is pending on the handler after stop.